The custom widget classes (the flow layout and its adapter, the tab strip, the expandable text view and others) put every opening brace on its own line, Allman style, while the rest of the Java code and the usual Android convention keep the brace at the end of the declaration or statement line. The mismatch makes these files look foreign, blows up diffs whenever someone's formatter touches them, and makes review harder. I want these classes reformatted to end-of-line braces, with no change in behaviour at all, so that layout, adapter binding, clicks and tab selection work exactly as before.

Right now FlowView is written with every opening brace on a line of its own: the class declaration, the three constructors, setAdapter, rebuild, onMeasure, onLayout, the layout-params overrides, and the nested ViewHolder, along with every if and for block inside them. The sibling classes follow the same pattern. FlowAdapter's constructor, setData, notifyChanged and createItemView's anonymous click listener are like this, and so are TabLayout and ExpandableTextView. Nothing is wrong with the logic. The problem is purely how the code looks compared with the project's normal Java style, where the brace sits at the end of the header line.

The reason to fix it now is that every time one of these files is opened in an IDE set to the usual style, reformatting the whole file turns a small edit into a huge diff. That hides real changes. Doing the reformat once, as a dedicated pass over all the affected files, gets the noise out of the way so later changes to FlowView's measuring or TabLayout's scrolling stay readable.

I'll move each opening brace onto the line before it and keep everything else exactly as it is. One alternative the code seems to invite is tidying other things on the way, such as the long ternary in generateLayoutParams(ViewGroup.LayoutParams), or the duplicated child-width and child-height arithmetic that onMeasure and onLayout both do. I'm deliberately leaving those alone. Mixing logic changes into a formatting pass would bring back the very review problem this is meant to solve. The javadoc comments, the field names mAdapter, mBinding and itemView, and the MarginLayoutParams handling all stay untouched.

The edge cases are about not changing meaning by accident. The guard conditions have to stay exactly as they are. In onMeasure that means the line-break test "!unbounded && lineWidth > 0 && lineWidth + w > maxLine". In onLayout it means "x > getPaddingLeft() && x + w > right". The GONE-child skip with continue and the early return in rebuild when mAdapter is null also stay. The anonymous View.OnClickListener in FlowAdapter.createItemView needs care too: its inner braces, including the null check on mOnItemClickListener, must still close in the same places so the listener is still read at click time. In ExpandableTextView, the constructor's setOnClickListener block and the mFoldable check inside it need the same care.

Beyond FlowView, the same brace style has to go through FlowAdapter, TabLayout and ExpandableTextView, and probably through the remaining classes in the same package that use it. I still need to look through the rest of the package for any file I haven't converted. Otherwise the style stays mixed, which defeats the point. There are no API, manifest or resource changes.

For verification, the build has to compile unchanged, and ideally a whitespace-insensitive comparison of each file shows no token differences. Any existing tests should pass untouched. If a test is added, it should check behaviour this pass must not disturb. A FlowView given fixed width and padding should wrap children to a new row once the next child's width plus margins would go past the available line. A rebuild after FlowAdapter.setData should leave getChildCount equal to the adapter's count. Clicking an item view should still call the listener that was set after the data.